The electro repository implementation no longer builds against the current charging mapper package and the renamed `app.electro2` response models. The mapping now lives on the models themselves. The search-filter response class carries a new name. The preference store hands back the saved charger-type, business and output filters through accessor calls whose lists may hold null entries. I want the repository updated to compile against all of this while behaving exactly as before for users: payments, bookmarks, notices, the widget, the near-station count, pre-pay and the saved search filter.

Right now `ElectroRepositoryImpl` calls into a set of mapper singletons: `PaymentRequestMapper`, `StationMapper`, `BannerMapper`, `ItemMapper`, `ChargerAvailableMapper`, `PrePayMapper` and `SearchFilterMapper`. Each one takes the source object as its argument. The mapper package has moved to extension functions on the source types. The search-filter mapper, for example, is now `ElectroStationSearchFilterResponse.toSearchFilter(...)`, so these calls have nothing to bind to. The file already uses `it.toDomain()` and `it.toDomainModel()` extensions elsewhere, such as the BriteRio list and recent searches. Converting the rest to the same receiver style makes the file consistent, and I would rather do that than bring back wrapper objects.

The renamed response models in `app.electro2` now end in `Resp`, or `RespModel` for the near-station count. The other files that use them import each one under its old name with `as`, for example `ElectroStationSearchFilterResp as ElectroStationSearchFilterResponse`. I'll do the same here. Renaming every usage would add churn and gain nothing, and keeping the alias means the type names in this file still match the remote repository and the service interface. The remote layer is changing alongside this file: its coordinate-system arguments are now `inputCoordSystem` or `outputCoordSystem`, and the lat and lng parameter names have changed. That code has to compile as well, but nothing in this class passes those arguments directly.

The search-filter path needs the most care. The saved charger types, business list and outputs used to be read as properties on `pref`. They now come from accessor calls, and the returned lists can contain null elements, probably because the preference store is typed loosely. I'll apply `filterNotNull()` to each so the later logic and the mapper keep working with non-null string lists. A stored null entry then disappears silently, which I think is the right result, because a null key can never match a filter option anyway. `isPublic`, `distance` and `naviPayYn` are still read as properties and I'm leaving them alone.

The call to the search-filter mapper changes shape. `searchFilter` used to be the first positional argument, and now it is the receiver. The comment here already warns that several parameters share a type. Charger list and business list could be swapped, and so could the string fields, and the compiler would not notice. So I'll keep the remaining arguments in exactly the order they have today and check them against the mapper's signature before moving on.

The other call sites are direct translations. The widget still goes through `?.let`, so a null response stays null and never reaches the mapper. That lines up with the service interface, where `getElectroWidget` now returns a nullable widget. Pre-pay and the near-station count wrap the remote call in parentheses and then call the extension on it. Payment-method change and unpaid-list payment both build the request with the payment's own conversion. The single bookmark update and the batch bookmark update map every element the same way.

Tests should confirm that the saved search filter assembled from preferences with null entries in the charger, business and output lists matches the result without those nulls. They should also confirm that the default selections reach the right slots: charger types must not end up where the business list belongs, and the string fields must not trade places. A null widget should produce null. Bookmark lists, notices, pre-pay and the near-station count should map to the same domain values as before.